The WeChat entry activity calls the WeChat sign-in and subscribe-message helpers through one- and two-letter names such as `at.a().a(code)`, `at.a().b().e()` and `au.a().a(...)`. This makes the callback flow hard to read and review. Rename those helpers and their members to descriptive names so that the sign-in and subscription handling reads clearly, with no change in behaviour.

Today `WXEntryActivity` handles two response types. For a successful `SendAuth.Resp`, it starts a thread that passes the code to `at.a().a(code)`. For any other outcome of that type, it calls `at.a().b().e()`, which broadcasts the failure result. For a subscribe-message response, it starts a thread that calls `au.a().a(openId, templateID)`. The names say nothing about what each call does. The classes themselves are the WeChat login helper and the subscribe-message sender, so I am renaming them to `WxLogin` and `WxSubscribeSender`, with `getInstance()`, `login`, `getLoginResult`, `fail` and `send`. A thin readable wrapper around the short names would only add a second layer, so renaming in place is the better fix.

This is a pure rename. The threading, the branching on response type and the arguments passed all stay as they are. Other code that touches these classes has to follow: the cross-references to `APP_ID`, `APP_SECRET` and `request`, the error-report tags, and the shared context field that becomes `u.sContext`. The rest of the project still needs a look for remaining uses of `at`, `au` or `u.b`. A test should confirm that a denied auth still broadcasts login result 3 and that a successful code still reaches the login path.